The provider classes, such as PlaceBetUseCaseProvider, take dependencies typed as vq0.a_2 and implement mo0.c_2. These names are unclear and do not match the standard injection contracts. Each provider should accept and expose javax.inject.Provider and dagger.internal.Factory, so it plugs into ordinary Dagger wiring.

PlaceBetUseCaseProvider currently holds getSingleState as a vq0.a_2<GetGalsaVexStateUseCase>. It implements mo0.c_2<PlaceBetUseCase>, and its companion Factory.create takes the same vq0.a_2 type. Per the class comment, each get() resolves the dependency and builds a fresh PlaceBetUseCase. Those interface names say nothing about what they are. Code that hands in a real javax.inject.Provider probably cannot pass it here without an adapter. I want the constructor and create to take javax.inject.Provider and the class to implement dagger.internal.Factory. The body of get() should keep its behaviour, assuming the two types match in shape, which still needs a look.

The same swap is happening across the other provider classes, including CancelChallengeUseCaseProvider, ShareBuilderProvider and MelsaTraServiceProvider. I do it the same way here so they all agree. I use fully qualified names inline, as most siblings do, rather than adding imports. Any caller still passing vq0.a_2 values into create needs updating. A test should check that create accepts a javax.inject.Provider, and that each get() calls it again and returns a new PlaceBetUseCase.